Looking up a remote transaction by its ID in TransactionFactory is not coordinated with the other threads that change the shared Transactions map. Under concurrent use a lookup can see the map half-updated or give wrong results. Lookups, including the one done when marking a transaction invalid, should be consistent with writers.

Right now `get(TransactionID)` reads the static `Transactions` map with no synchronization, and `markInvalid` does its own unsynchronized `Transactions.get`. If other methods add or remove entries while holding the map's monitor, which I still need to confirm, these reads race with them. With a plain map that can mean a stale or missing entry, or a broken internal state during a resize. I'll wrap the read in `get` in `synchronized (Transactions)` so it takes the same lock the writers should use. Then I'll have `markInvalid` go through `get` so the locking lives in one place and isn't duplicated.

I call `rt.markInvalid()` outside the lock on purpose. That keeps the critical section short and avoids calling into the transaction while the map monitor is held, which could deadlock if the transaction calls back into the factory. It's still worth checking that every writer to `Transactions` synchronizes on that same object, or the new lock buys little. A test should run concurrent inserts, removals and `get`/`markInvalid` calls and check that lookups return either the registered transaction or null, and that a missing ID leaves `markInvalid` doing nothing.